When the speech-to-text view is cancelled while the language picker dialog is open, the dialog closes but listening immediately starts again behind the view as it hides. Tapping the title to cancel also hides the view without reliably stopping an ongoing recognition. A cancel should fully stop speech recognition. The microphone should not be reopened after the user or the app has asked to stop.

Today cancel() calls cancelRecognition(), then cancels languageDialog if it is showing, then hides the view. The dialog's dismiss handler re-enables buttonDoneRestart, sets the state to LISTENING and always calls startListening(). The comment says this is deliberate: listening should restart after any dismissal, including a cancel. But that handler can't tell a user's back-press from the programmatic cancel made by cancel(). So the recognition cancel() just stopped is started again right after. Separately, the title click handler disables the title and calls hide() but never stops recognition first. I want it to call cancelRecognition() before hide().

The dialog's own isCanceled() can't separate the two cases, because both are cancels, and the handler still needs it to decide whether to save the selected language. So I'll add a boolean field on the view. cancel() sets it just before calling languageDialog.cancel(). The dismiss handler skips startListening() when the field is set and clears it, so later dismissals behave normally again. I'm keeping the handler's updateView(State.LISTENING) and preference logic as they are. A test should check that cancel() with the dialog open does not restart listening, that a user cancel of the dialog still restarts it, and that a title click stops recognition.